On the favourites screen, if the list first loads empty and a later pull-to-refresh or load-more brings in items, the "no favourites" panel stays visible over the grid. It should hide whenever the collection has entries, so users see the items they saved.

In the load task's completion path, User_shoucang shows emptyLayout when collections.size() is 0, but nothing ever hides it again. Once the panel has appeared after an empty first load, it stays up on every later load, including one that fills the grid. The fix is to set the visibility both ways on every completion: VISIBLE when the list is empty and GONE otherwise, just before notifyDataSetChanged. I prefer this to hiding the panel at the start of each load, because that would make it flicker and would rely on the task's ordering. The panel would also stay wrong if a load failed.

The same screen opens the "islogin" prefs with MODE_WORLD_READABLE. I'm switching that to MODE_PRIVATE, as I'm doing in User_info, since only this app reads the uid. A test should open favourites for a user with none, confirm the panel is visible, add a favourite to the store, pull up on the grid, wait until the adapter count is 1, and assert the panel is GONE.